The generated mod classes are full of redundant casts: integer literals wrapped as (int) (1), a null explosion source cast to Entity, a doubled cast on the block's static initialiser, and a facing calculation buried in casts that change nothing. This makes the recipe, chest-loot and placement code hard to read and review. Please clean these up across the blade, gem, block and block-to-gems classes so the code reads plainly. Recipes, loot weights, explosion and placement behaviour must stay exactly as they are.

The blade class calls func_72876_a with (Entity) null as the explosion source. It builds its recipe with ItemStack counts written as (int) (1). The mytheral block and the block-to-gems recipe use the same pattern, with (int) (9) for the gem output. The gem's dungeon chest entry passes (int) (1), (int) (18) and (int) (14) to WeightedRandomChestContent. None of these casts do anything, because the literals are already ints. They are probably leftovers from a template, and they bury the actual numbers.

Most of this can go without a second thought. The two spots that need care are the null argument and the facing maths. For func_72876_a, a bare null only compiles if no overload makes the call ambiguous. I believe the first parameter is the only reference type, but that still needs a check. If the bare null compiles, the Entity import in the blade class has no other use and goes too. For facing, floor of (yaw * 4 / 360 + 0.5) masked with 3 gives the same result whether the float product is cast to double or widened implicitly when the 0.5D is added. The & already yields an int, so the outer cast adds nothing. The static block initialiser casts to BlockMytheralBlock twice, and one cast is enough, because the chained setters probably return the base Block type. I keep that single cast rather than dropping it.

Nothing here should change behaviour, so the checks are about equivalence. The recipes should produce the same outputs: one blade, nine gems, one block. Dungeon loot should keep stack sizes 1 to 18 at weight 14. The explosion should keep strength 7 and block damage enabled, and placed block metadata should keep covering facings 0–3.